The home screen click handler uses bare integer literals for its navigation destinations and for the string in the "cannot open photo" toast. Nobody reading the code can tell where each button leads or which message is shown. The numbers also break silently whenever the generated resource table is renumbered. The handler should refer to its destinations and its message by symbolic resource names. That makes the code readable and keeps it correct across rebuilds, matching the same cleanup going on in other fragments and listeners.

Today HomeFragmentClickHandler passes raw ints to Navigation.findNavController(...).navigate. Case 0 uses 2131361896, and cases 1 and 2 both use 2131361906, after calling prepareForNavigation and logging "click_home_youth_academy_big". The ActivityNotFoundException path shows a Toast built from getString(2132017728). These values only mean something against one particular build of R. Any change to the resources can shift them, and navigate or getString would then hit the wrong destination or string, or throw.

I am swapping each literal for its R reference. 2131361896 becomes R.id.view_home_fragment_click_handler_0068, and 2131361906 becomes R.id.view_home_fragment_click_handler_0072 in both places. The toast text becomes R.string.can_not_open_photo. That means importing com.welmenia.football.R. I am keeping the existing call shape, navigate(id, null, null), and the quirk that case 0 skips prepareForNavigation, because the comment in case 0 documents it and this is a naming change, not a behaviour change. The other listeners and CampFragment are being converted the same way, so all these classes end up consistent.

I still need to check that the ids resolve to the same destinations the literals pointed at. The two id names are unclear about what they mean, so I need to confirm them in the nav graph; otherwise a typo could swap destinations and still compile. A test should tap the button for action 0 and the buttons for actions 1 and 2, and assert that the NavController reaches the expected destinations. It should also force ActivityNotFoundException on the photo intent and check that the toast shows the can_not_open_photo text.